The app tests that share the in-process backend break once Robolectric builds more than one sandbox, for example when tests run under different graphics modes. Each sandbox ends up with its own copy of the backend, and the copies fight over the `server` setting. Tests in one sandbox then talk to a backend other than the one their `Constant.IP` names. Every test should reach one shared backend, whatever the sandbox configuration.

Today AppTest runs under the stock RobolectricTestRunner and starts the backend from a static initializer. Robolectric makes one class loader per configuration. Each one reloads the `server` package and starts its own Backend. The second start takes over the `server` setting, but the first sandbox's Constant.IP still points at the first backend. So assertions against Backend.get().store can read a store that the app never wrote to. I don't want to force every test onto a single configuration. Instead I'll use a small runner nested in AppTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the parent's InstrumentationConfiguration, adding doNotAcquirePackage for `server` and for `com.google.gson`. Gson has to go too, because the backend's state is made of JsonObjects. A sandbox-loaded Gson would be a different class from the backend's.

Once the backend is shared, its state outlives any one sandbox, and test classes can see each other's data. I'm moving AskQuestionTest to a different teacher ("王老师", "t-0003") so its question doesn't collide with what other tests leave behind. Its assertion on teaOpenId has to change to match. A test should check that classes in different sandboxes see the same Backend and store.